The unit-conversion helpers on MediaSessionCompat (dp to px, sp to px, px to dp) have meaningless one- or two-letter names, so call sites across the app are hard to read and easy to misuse. Give them self-describing names without changing any conversion behavior.

Today MediaSessionCompat exposes four conversions under cryptic names. t does dp to px by adding 0.5f and truncating. u uses Math.round, which the doc comment says also covers negative offsets. O0 does sp to px through the view's scaledDensity. v0 does px to dp. Callers such as ClockInDialog, SplashActivity, HomeFragment, CommonPlateItem and CommonTitleBar read as MediaSessionCompat.u(context, 209), which says nothing about units. That is probably why the comment in CommonPlateItem has to explain where its default margin comes from. I'll rename to dp2px, dp2pxRounded, sp2px and px2dp and keep each body and @JvmStatic as it is. I keep two dp variants rather than merging them, because they round differently and SplashActivity passes -20. Truncating after adding 0.5f gives a different result from rounding for negative values, so merging would shift offsets.

Every caller has to move to the new names in the same change, including the comment in CommonPlateItem. Any Java caller that uses the static form needs the same update. I still have to grep the rest of the project for leftover uses of t, u, O0 and v0. A test should fix the outputs at a known density. In particular it should check that dp2pxRounded and dp2px disagree for a negative input.